In the home show page tests, the first-row text checks read the view holder straight from the RecyclerView. When that row has not been laid out yet, the holder is null and the test fails with a NullPointerException instead of checking the text. These checks should wait for the row reliably.

Both checks in this test wait only until the adapter's item count reaches a value: 10 for the star shows, 9 for the original page. Then they call findViewHolderForAdapterPosition(0).itemView. A matching count does not mean the RecyclerView has laid out and bound that position, so the call can return null. The original list is also on another ViewPager page that was just switched to, which makes a late layout more likely there. The project already has a row(list, position) helper; HomeContestFragmentTest uses it for position 10. I expect it scrolls to the position and waits for the holder, the same steps MenuHomeFragmentTest's name() does by hand today.

I will use row for both asserts rather than add another local scroll-and-wait copy, so every test that reads a row's text takes one path. The same swap goes into HomeContestFragmentTest, StarBDListActivityTest and MenuHomeFragmentTest's name(). The assertions stay as they are: position 0 shows "星光：无伴奏合唱" on the star list and "原创短剧《作业风波》" on the original list. The counts and load-more steps stay too.